The checkout flow logs purchases through a method with an unclear numbered name, `logPurchase2`. This is part of a wider naming cleanup. Purchase analytics should be reported under a plain, descriptive name so the code reads clearly. The events sent for products and add-ons must stay exactly the same.

Today `CheckoutSubmitter` calls `activity.logPurchase2` in two places. It calls it once for the main product, using `productNetPrice(product)`. It calls it again for each add-on SKU whose `isAdded()` is true, priced with `addOnTotal(addOn)`. Both calls pass "USD", quantity 1, `CheckoutConstant.sourceId + orderNo` and `hasAddOns`. The trailing "2" says nothing about what sets it apart. The surrounding cleanup is replacing names like `class1`, `l1` and `sessionHelper` with descriptive ones, and this method is probably being renamed the same way on the activity side. These call sites have to follow it. I'd rather rename every caller than leave a forwarding alias, because an alias keeps the confusing name alive.

The risk is overload resolution. If a `logPurchase` with a compatible parameter list already exists, the compiler could quietly bind to it. That needs a look, along with any other callers of `logPurchase2` elsewhere. A test should pin down behaviour for an order with a product plus several add-on SKUs, some added and some not. The same events should fire with the same SKU, currency, price, quantity and transaction id, and SKUs that are not added should log nothing.